The location mapping code, along with similar spots across the codebase, is cluttered with redundant (String) casts on values that are already typed as String. The casts hide real types and add noise. Remove them without changing any behaviour.

In LocationMapper, the value from location.getStringOr("location_type", "") is cast to String before being passed to LocationType.safeFromValue. The results of getStringOrNull("internal_id") and getStringOrNull("orientation") get the same cast before they are stored or handed to LocationOrientation.fromValue. The method names suggest these accessors probably already return String, and internalId is a declared String local, so casting it again is pure noise. Dropping the casts changes nothing at runtime. A null from getStringOrNull still flows through as null, and the "" default is untouched.

The same cleanup applies elsewhere: generic list gets, iterator nexts and lazies whose element type is already String, InnerMesh, MeshPart2 or Anchor2. I still need to confirm that each accessor's declared return type is truly String. If any were raw Object, removing the cast would stop compilation, so a clean build is the real check. Beyond that, the existing mapping tests for location_type, internal_id and orientation should keep passing unchanged.